The bridges screen cannot get its data from the multi-purpose callback class. The bridge search it relies on expects an event calendar and calendar entries. What it actually receives is the selected holiday region (a CalendarViewMode) and the holiday entries that the region's window query returns. Other branches have the same problem: they assume a task scope where a Kotlin CoroutineScope is passed in, and the wrong row type for the calendar insert. Please make every branch accept what its callers really hand over, so the screen can list the year's remaining bridges and inserts and scoped work behave correctly.

LambdaSwitch dispatches on `kind`, and each branch casts `first`, `second` and `p0` to the types it expects. In kind 0b1100, the bridge search, `first` is cast to EventCalendar. The view model on the bridges screen, however, builds `LambdaSwitch(region, today, 12)` with a CalendarViewMode. `CalendarQueries.entriesBetween` also takes a CalendarViewMode, and it returns whatever `Holidays.holidaysBetween` yields. The loop that collects `markedDates` and the inner loop that gathers `weekdayEntries` both read `.date` through CalendarEntry, but the items are holiday entries. DateGap reads them as HolidayEntry too. As written, the branch cannot take what it is given. Several other branches have the same mismatch. Kinds 0b10 and 0b1000 cast to TaskScope, but the scopes in play are kotlinx CoroutineScope instances, such as a view model's scope or the closeable scope. Kind 0b1110 casts the row to Calendar2, but `calendar2Adapter.insertAndReturnId` works on CalendarEntity.

The fix I want is to correct the casts to the real types rather than add wrapper or adapter types around the callers. The callers already pass the right objects, and the helpers around this class (CalendarQueries, DateGap) are written against CalendarViewMode and HolidayEntry. Converting at the call sites would only spread the mismatch to more places. For the batch insert in the `List` branch I call `insert` on the adapter instead of `insertAll`. The adapter is probably Room's EntityInsertAdapter, whose batch entry point takes the connection and an iterable.

None of the logic should change. The block bounds stay inclusive, weekday entries are still filtered so Saturday and Sunday fall out, and marking still goes through `SetLambda` kind 1. Kind 0b1000 still takes its scope from `first` and its sink from `second`. The `(Iterable<HolidayEntry>)` cast is unchecked, so a region whose query yields some other element type would fail only when the loop runs. I still need to check that `Holidays.holidaysBetween` really yields HolidayEntry with a `date` field. I also need to check the rest of the project for places that still build these lambdas with the old types.

A test should call kind 12 with a known region and date. It should assert that the gaps it returns are one or two working days long, that a block's start and end are counted, and that weekend holidays are left out of the names. A second test should insert a small list through the batch branch and check the row count. A third should check that kind 0b1110 returns the new row id for a CalendarEntity.